The failure handlers in our network callbacks, QuestionSubmitCallback among them, take their call parameter as the unclear type `m.e_2`. That hides what the argument is. I want these handlers to be declared against the OkHttp call type so the signatures read clearly and match the HTTP library in use.

Right now QuestionSubmitCallback overrides `handleFailure(m.e_2 call, Exception e)`. On failure it dismisses the activity's loading indicator and shows the `toast_internet_error` toast. That behaviour is fine and stays as it is. Only the parameter type is the problem. The same `m.e_2` shows up in many sibling callbacks. Some use a fully qualified name and some use an `import m.e_2`, so this is a project-wide rename rather than a local fix. I'll declare the parameter as `okhttp3.Call` and add the import, which matches how the other callbacks are being converted.

The override only compiles if `JsonResponseCallback.handleFailure` declares the same parameter type. That base class probably needs the same change, along with whatever code invokes it, and I still need to check it. Every other subclass has to be converted at the same time, or its `@Override` will break. No runtime behaviour changes, so the real test is a clean build. Beyond that, a check that a failure still dismisses loading and shows the toast is worth keeping.